The dialog layout code passes bare integers such as 11, 12 and 18 as the anchor argument to the `GBHelper` placement calls. A reader has to know the AWT anchor numbering to tell where the display, separator and buttons sit, which makes the layouts hard to review and easy to break. Express these anchors by their standard names in the decision and message dialogs. On-screen layout must not change.

In `DecisionText`, the layout method places `display` and `separator` with anchor 11 and every button with anchor 12. `MessageText` uses 18 for its display, 11 for its separator and 12 for `ok`. These map to `GridBagConstraints.NORTH`, `NORTHEAST` and `NORTHWEST`. So I can swap in those constants and import `java.awt.GridBagConstraints`, and the constraint values stay exactly the same. I'm using the AWT constants and not defining my own names in `DialogConstants`, because the standard names are what anyone who knows GridBagLayout already reads, and a second set of names could drift from the real values. `GBHelper` probably just copies this argument into the constraint's anchor field. I'll confirm that so I'm sure the names mean what they say there.

The goal is readability, not changing behaviour. The display anchors are different in the two dialogs: NORTH in `DecisionText`, NORTHWEST in `MessageText`. I keep them as they are and don't unify them. The button placement is also untouched: the first button gets weight 1.0, the inner loop runs from 1 to `last - 1` (zero times with two options), and the last button gets its own insets. Only the spelling of the anchor changes. Other callers of `GBHelper` probably still use raw numbers, so a search for them is worth doing. A test should check that the anchors in each dialog's layout constraints are the same before and after.